The comments in the login task name activity methods the code no longer calls: createDefaultFamily and showError. Anyone reading them is pointed at the wrong path. They should describe what actually happens, matching the comment wording already fixed in the other network tasks.

The login task reports every result through activity.sendMessage. For a non-zero err_code it passes the server msg, yet the comment above that branch still says the code goes to showError. The comment on the empty-info case says createDefaultFamily is called. I believe that branch now builds a FamilyDTO holding only the member id and saves it through storeHelper.updateFamily, but I still need to read the branch to confirm that before writing it down. Behaviour stays as it is. Only the two comments change.

I am keeping the fix to comment text rather than reshaping the code. The wording follows the sibling tasks, such as FamilySaveTask, PhotoUploadTask and the reset-password tasks, which now say sendMessage in place of showError or access$ names. A test has nothing new to pin down beyond existing behaviour. Any other comment in this file that still names a retired method also needs a look.